The post screen has a few rough edges. If a post finishes loading before its comments page has built its view, the comments page never shows the post's author and description. If the post failed to load, for example because the server was down, sending a comment afterwards breaks instead of going through. Images whose address contains a '#' or '%' can also get cut off or mangled in the post's image page. A comment should still be sent when the post failed to load, the author should always appear, and image addresses should stay intact.

In PostCommentsFragment, the post request's success path sets mAuthor and mDescription directly and then calls setup(), which only builds the list once both mList and mComments exist. The comment for setup already expects the view to come later, with onCreateView filling the list. But the author text is written straight onto the bound views. If the response arrives before the view is bound, those writes go nowhere useful, and onCreateView only rebuilds the list, so the author stays blank. The comment-send callback calls mAdapter.addComment unconditionally, and mAdapter is only created inside setup(). When the post never loaded, mAdapter is null and sending crashes, even though the server accepted the comment.

My fix is to keep the author bean in a field, mAuthorBean, next to mComments, and to fill the author and description inside setup(). That way they follow the same "both view and data exist" rule as the list. I considered guarding the direct set with a null check on the views, but then onCreateView would still need a second path for the author. Funnelling everything through setup() keeps one place responsible. For sending, a null check on mAdapter is enough: without a loaded post there is no list to show, but the input should still clear on success so the user sees the comment went through.

In PostImagesFragment, loadData treats the HTML as a data URL, so a '#' or '%' in an image address can be read as a fragment or an escape. loadDataWithBaseURL with a null base passes the markup as is. The existing image test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

For tests, one builds PostActivity with only create(), waits and idles so the post response lands first, and then runs the rest of the lifecycle. It checks that the author reads 山风. Another stops sSite before starting the activity and waits for the "服务器在打盹..." toast. It then restarts the server, sends 沙发, waits until the input is enabled, and checks that it is empty. That needs SiteTest.start to be protected so a subclass can call it with its own controller.